VideoScanner.loadVideos queries the media store for videos, but it never closes the cursor it gets back. The cursor stays open after the scan, whether the scan succeeds or hits an error. Each scan should release its cursor on every path so the app stops leaking database resources.

Today loadVideos declares the Cursor inside the try block, walks it with moveToFirst, and fills the list. Nothing ever calls close. Any exception, including the one a null cursor causes at getCount, goes to the catch, which only shows a toast, so the cursor is abandoned there too. Because the variable lives inside the try, the catch can't reach it anyway. I'll move the declaration above the try, initialise it to null, assign the query result to it, and close it in a finally block with a null check.

I'm using finally rather than try-with-resources because the existing comment deliberately lets a null cursor throw inside the try and land in the catch with a toast, and this structure keeps that behaviour as it is. The null check in finally covers both a null query result and a query that throws before assignment. The test should check that no close-guard error mentioning Cursor is recorded after loadVideos runs, and that the video results still come back as expected.